Setting up the unenveloping stream breaks when it wires its packet handler. The handler's parameter list looks up the PGP entity array type by a fully qualified name under the old `secureblackbox` package. The classes now live under `obnorix`, so that lookup can't resolve and the stream can't be built. The handler needs to bind again so PGP unenveloping works.

In the constructor, TElPGPUnenvelopingStream binds its processor callbacks by reflection. Each event gets a method name and a Class[] signature. The read and write handlers use primitive array names such as "[B" and "[[B", and those still resolve. The packet handler's signature builds its entity array with Class.forName("[Lsecureblackbox.PGP.TElPGPEntity;"). The same constructor refers to TElPGPEntity.class directly for the packet-processed event, and the package name written into that string no longer matches where the class lives. Class.forName probably throws ClassNotFoundException, so setup fails before processing starts.

The smallest fix is to change the string to "[Lobnorix.PGP.TElPGPEntity;". Deriving the name from TElPGPEntity[].class would avoid this going stale again. I'm keeping the string form because the same pattern appears in the keyring, decompressing, cleartext-verifying and packet-event classes, as well as the data-storage, DNS and PKCS7 events and the PGP/MIME handler. All of those get the same package rename, so they match. I still need to search the rest of the project for other "secureblackbox" literals. A test should construct the unenveloping stream and check that packet callbacks reach onProcessorPacket.